The shared test helpers for list screens are duplicated across several test base classes, with slightly different signatures. Two classes each have their own copy of "fail this route and record which pages were requested", two have their own "scroll to the end twice" helper, and pull-to-refresh is written three different ways, one of them private to a single test. The base test class's own route-failing helper records nothing. I want one version of each helper, available to every test, so paging and refresh tests read the same everywhere and stay consistent.

Right now the base test class has `failRoute`. It registers an HTTP 500 reply through `server.publicRoute` and returns nothing. `D1TestCase` and `D2TestCase` each define a `failPages` that does almost the same thing through `server.route`. The difference is that `failPages` also collects each request's `pageNum` into a `CopyOnWriteArrayList`, so tests can assert sequences like "1", "2", "2". Pull-to-refresh is defined three times: in `D1TestCase` taking an `Activity` that it casts to the listener, in `SendGoodsTestCase` taking a root `View` plus an `OnRefreshListener`, and privately in `CommentListTest`. `reachEndTwice` exists in `D1TestCase`, taking a screen `View` and relaying out through `list(screen)`, and in `D2TestCase`, taking the `RecyclerView` and measuring and laying it out directly at 480 by 800.

I'll make `failRoute` the single recording helper by having it return the list of requested page numbers. Existing callers that ignore the result still compile. It keeps using `publicRoute` rather than `route`. I need to check that the paging tests still hit the failure under `publicRoute`, since the two probably differ in how they interact with login. For `pull`, I'll take the `SendGoodsTestCase` form with a root view and a listener, because it doesn't assume the activity is the listener. For `reachEndTwice`, I'll take the `RecyclerView` form, because it depends on no subclass helper like `list`.

Then I'll delete the copies in the subclasses along with their now-unused imports. Callers need updating: `AccountDetailsTest`, `WithdrawalRecordTest` and `InvoiceRequestTest` pass the decor view and the activity to `pull`, and the cast `R.id.recyclerView` to `reachEndTwice`. `CommentListTest` switches to the shared `pull`. The existing assertions that the spinner stops and that the pages asked are "1", "2", "2" should keep passing unchanged. They confirm the merged helpers behave the same as before.